The launcher's action bar drop-down already lists "Restore" and "Delete backup", but picking an entry does nothing: the restore list stays on screen whatever is chosen. Users who want to remove old app backups have no way to reach that page from the drop-down. Choosing "Delete backup" should bring up a page listing app backups where checked rows are deleted instead of restored. Choosing "Restore" should return to the restore list.

Right now MainActivity fills the list navigation with two entries, restore and delete_backup, but passes null as the callback to setListNavigationCallbacks. Selecting an item therefore reaches nobody. In onCreate, on a fresh start, the activity only puts an AppRestoreFragment into android.R.id.content. The delete page is a subclass of the restore screen, BackupDeleteFragment, which swaps in delete actions. So all the activity has to do is react to the spinner and swap the fragment in the content container. I make MainActivity implement ActionBar.OnNavigationListener and pass itself as the callback. Position 1 maps to BackupDeleteFragment and anything else to AppRestoreFragment.

The edge case is that list navigation fires the callback when it is set up, and again after a restore. Blindly replacing would throw away the restore fragment that onCreate just added, or the one the framework restored, along with its loader and selection. So I look up the current fragment by id and replace it only if there is none, or if its kind differs from the pick. Because BackupDeleteFragment extends AppRestoreFragment, the kind test has to ask whether the fragment is an instanceof BackupDeleteFragment and compare that with position == 1. Asking about AppRestoreFragment would not tell the two apart. A test should open the delete page from the restore screen, wait for the fragment in android.R.id.content to become a BackupDeleteFragment, and run its delete items. Whether a delete in WorkerService actually refreshes the list depends on the loader picking up the history-removed broadcast, and that still needs a look.